RadioButtons inflated through our custom view inflater factory don't get the theme's default radio button styling, so they look different from other widgets that pick up theme defaults. They should be themed consistently with the other AppCompat widgets the factory creates.

Right now the factory's switch on the view name builds most AppCompat widgets (ImageView, RatingBar, SeekBar, Spinner, TextView and so on) with the two-argument constructor taking context and attrs. RadioButton is the exception: it calls AppCompatRadioButton with an explicit 0 as defStyleAttr, and the comment beside it admits that this skips the theme's default style lookup. So any radioButtonStyle the app theme sets is ignored for inflated RadioButtons, while XML attributes still apply. That is the cause of the inconsistency.

The fix is to use the two-argument constructor like the neighbouring cases, which probably passes the widget's default style attribute itself. Hardcoding a specific attr here instead would duplicate what the constructor already knows. I also rewrite the comment so it no longer describes the 0 behaviour. A test should inflate a RadioButton under a theme that defines a radioButtonStyle and check that a value from that style appears on the view. It should also check that an attribute set directly in the XML still overrides the style.